The list delegates extending AbstractDelegate describe the same things under different names: the layout is passed as layoutId, layoutRes or layout, the type check as isForViewType, and binding is overridden as onBindViewHolder in most adapters but bindViewHolder in SpacerDelegate. Every delegate, AmountRowAdapter included, should use one consistent base-class API.

AmountRowAdapter passes R.layout.view_amount_medium as layoutId, passes a lambda checking for AmountRowAdapter.Model as isForViewType, and overrides onBindViewHolder to call holder.bind. Across delegates these names drift. SpacerDelegate passes -1, so the integer is really a view-type key rather than always a layout, and it already overrides bindViewHolder. I'm settling on viewType for the integer, rule for the matcher, and bindViewHolder for the binding hook, and migrating every subclass together so the base class has one contract.

Here I only rename the two named arguments and the override. createViewHolder and the body calling holder.bind stay as they are. Some delegates, such as ButtonAdapter, TitleDelegate and TransactionDelegate, pass predicate instead of rule. That probably maps to a separate constructor on AbstractDelegate, which I still need to check. Compilation of all subclasses is the main guard. A test should confirm that each delegate still reports its own view type, claims only its own Model, and still binds data through bindViewHolder.